When saving the report to a CSV file, the screen always shows the green "Podaci uspje{no snimljeni" message and remembers the chosen folder as the default save directory. It does this even when building the report failed and an error dialog appeared. The success message and the remembered folder should only happen when the export actually succeeds, so users are not told the data was saved when it was not.

Right now the CSV save handler picks the file and stores the directory with Fun.setUserProp "savedir" before anything is produced. It then sets bcsv, calls wstampa.doClick() synchronously, and unconditionally paints the green success text. The wstampa listener builds Od20p22_1 from GetParams() inside a try. A BMException goes to Fun.ErrDialog and is swallowed there, so the save handler has no way of knowing the run failed. That is why a failed export still reports success and still overwrites the saved directory.

Since doClick runs the listener on the same thread, the simplest signal is a field flag, bok. The listener clears it on entry and sets it only after construction and the swallowed wait call get through. The save handler checks it after doClick and returns early if it is false. I also move the setUserProp call after that check, so a failed run does not change the remembered folder. Any exception the outer try catches leaves bok false, which is what I want. A plain print also touches bok, but nothing reads it there. A test should cover two cases. First, a failing GetParams or Od20p22_1 during a CSV save should leave poruka without the success text and keep the old savedir. Second, a successful save should still show the message and store the directory.